The runnable class `ActivityTask` in `app.billing` is used only to carry out banner actions on the IronSource activity. The banner is shown after a remote-config delay, and another action runs right after onCreate. The generic name hides that purpose. It should be renamed so that readers can tell at a glance what it runs, with no change in behaviour.

Right now `BSV2IronSourceActivity` posts `new ActivityTask(this, 1)` on a `Handler` so it runs on the next main-loop pass after onCreate. The banner setup builds `new ActivityTask(this, 0)` and posts it with `postDelayed`, using a delay read from the "Data"/"BannerShowDelay" remote-config keys, or no delay if that value is missing or invalid. The class's own doc says it performs one banner action, fixed by an action code at construction. "ActivityTask" says nothing about that. I rename it to `BannerTask` and keep it in the same package. I'm not doing anything bigger, like splitting it into one class per action code, because this is only about readability and the switch on `action` can stay as it is.

The class declaration, its constructor, the import, both construction sites and the local variable, which becomes `bannerTask`, all get the new name. Other references, such as manifest or keep rules, probably need a search too. Action codes 0 and 1 and the posting order stay the same. The existing tests should still pass after the rename.